The project's Glide entry point is a class called `GlideWith`. Glide's own docs and examples use the name `GlideApp` for this class, so ours is confusing to anyone who knows the library. Callers should be able to write `GlideApp.with(...)`, and every image-loading call site should compile against that name.

The entry point is a final class, `GlideWith`, in `sg.peltetia.string`. It exposes static `with` overloads, such as one taking a `View`, that return `GlideRequests`. `PhotoFragment` uses it twice. The outer call loads `imagePath` into the `PhotoView`. The inner call builds the `thumbPath` thumbnail request. The class name is the only thing I'm changing. The method signatures and the request chains that call them stay as they are.

Keeping a deprecated `GlideWith` alias would leave two names for the same entry point, so I'm renaming the class and moving it to a file matching the new name. Every import and call site then has to change too. That includes the onboarding interest-category view holder and the three image loaders in `BindingUtil`. Some thumbnail requests there go through plain `Glide.with` and don't need touching. Nothing changes at runtime. The real check is that the project compiles with no remaining `GlideWith` reference, and a search should confirm that, especially in Kotlin sources.